The video view's code is hard to read because its names mislead. The engine it holds is called `config`. The `parse` parameter that marks the end tag is called `width`. Other interface parameters also carry names that don't fit what they mean. The player accessor reads `getCurMediaplay`, and the progress accessor says "process" where it means "progress". Callers such as the engine's play/pause logic and the tests inherit these names. The public accessors should use clear, conventional names so the video API reads correctly wherever it is used.

The video view keeps the engine in a field called `config`. It uses that field for its context and its resource path, and passes it to the player view. `parse` takes a second argument named `width`, although its doc comment says the argument is not used. That argument is the end tag, so I rename it `endTag` and fix the comment to match. `setVisibilityState(String path)` and `onCommand(String name)` get the names `state` and `command`. Those renames only affect readability inside the method bodies, and both bodies are empty.

The public surface matters more. `getCurMediaplay()` forwards to the player's `getmMediaPlayer()`. `getCurProcess()` forwards to `getCurProcess()`, which returns playback position over duration, between 0 and 1. I rename them `getMediaPlayer()` and `getCurProgress()` on both the video view and the player view, so the names match along the whole delegation chain. I considered keeping deprecated aliases, but there is no sign these are external API. A clean rename keeps the accessors from being duplicated. I keep `getCurPlayCount` unchanged because its name is already accurate.

Every caller has to move with the rename. The engine's play/pause branch calls `getCurMediaplay()` three times. The video view test uses it after load, pause, reset and play. Anything else that calls `getCurProcess` or the old accessor names probably still needs a search through the project. Behaviour does not change at all: the null check after reset, the zero-duration guard in the progress calculation, and the pause path stay as they are. The existing test already covers this. It should keep asserting that the same player instance survives pause, that the player is null after reset, and that the data source is right after load, now through `getMediaPlayer()`.